On the circle detail screen, pull-to-refresh should only work when the header is expanded. Today, if the user collapses the header and then swipes between the tabs of the work list, refresh turns back on as soon as the pager settles. A downward pull can then start a refresh while the header is still collapsed. Separately, handler messages can still fire after the screen is destroyed. Refresh should stay off while the header is collapsed, and nothing queued should run after the activity is gone.

Two listeners write to mXRefreshView's enabled flag. The AppBar offset listener disables it when the header collapses and enables it in the expanded branch. The ViewPager2 scroll-state callback sets it to `state == 0`, so whichever listener writes last wins. The typical failure: the header collapses and the refresh view is disabled. The user drags the pager and state goes non-zero. When it returns to 0, refresh is re-enabled even though the header never expanded.

I could have the pager callback read the AppBar's current offset each time. But the offset listener already decides collapsed versus expanded in its two branches. The simplest approach is to record that decision in a boolean field, mHeaderCollapsed: set it true in the collapsed branch and false in the expanded one. The pager callback then enables refresh only when the state is idle and the header is not collapsed. The header listener keeps enabling refresh on expand even if the pager is mid-drag, and I'm leaving that as is. The field starts false, which fits the header being expanded at first.

In onDestroy, OkGo requests tagged with the activity are already cancelled. The activity also owns mHandler, and I probably can't be sure every posted runnable or message is finished by then. Calling removeCallbacksAndMessages(null) there stops queued work from touching views after destroy.

A test should collapse the header, swipe between tabs until the pager is idle, and check that refresh stays disabled. It should then expand the header and check that refresh is enabled again.